The steps for binding a new phone from the wallet screen live inside a single account test, along with the helper that waits for the SMS code the server sends. Other test classes that need a bound phone, or an SMS code, have to copy that sequence. These steps should be shared by every test through the common test base class, and the existing wallet-bind test should keep passing unchanged in behaviour.

At present AccountTest holds a private smsCode helper, which waits until server.shop().lastSmsCode(phone) is non-null and then returns it. The body of bindAPhoneFromTheWalletThenSetThePayPassword walks the whole route by hand. It taps 我的 and then 我的钱包, launches WalletActivity, and waits for wallet_alive to get text. Then it taps 绑定手机, launches BindPhoneActivity, types the phone, taps 获取验证码, types the code into bindphone_auth, and taps 下一步. Nothing here is specific to the pay-password test. Only the later steps are, starting from the ModifyPwdActivity intent. So I'm moving smsCode into AppTestCase as protected, and adding a protected method there that takes the main activity and a phone and runs that same route.

The new method returns the BindPhoneActivity rather than the next intent. The caller decides what comes after 下一步. Here that is ModifyPwdActivity, but other flows might lead elsewhere or show a toast. The phone stays a parameter so callers pick newPhone() or something else themselves. AppTestCase needs imports for BindPhoneActivity and WalletActivity, and AccountTest drops its BindPhoneActivity import and its private helper. I'd keep an eye on whether AccountTest still uses WalletActivity and TextView elsewhere before touching those imports. The test that pins this down is the existing bind test. It should still find the ModifyPwdActivity intent and check that server.shop().userId(phone) equals app.getUserId_2().